Running the report wizard page test leaves leftover files behind. The page stores its data set and roll-up under the workspace, which in a test run is the working folder. Each run therefore creates that folder and never removes it, which pollutes the checkout and can affect later runs. The test should clean up whatever it created, without touching a folder that already existed before it ran.

The test starts a fake host on a daemon thread, opens a Shell, saves a socket connection through CommunicationProvider, and drives the page. Its finally block resets the connection and closes the host, and that is all it cleans up. The page probably writes its data set and roll-up under a folder derived from CodeCoverageTags.DATASET_FOLDER_NAME. In tests that path resolves relative to the working directory, so the folder stays on disk after the run.

I'll resolve the parent of DATASET_FOLDER_NAME as the folder to watch, and record whether it exists before the Shell is created. In the finally block, only if it did not exist, I'll walk it with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. I'll close the stream with try-with-resources. Skipping cleanup when the folder already existed keeps a developer's real workspace data intact. The cost is that files the test adds to such a folder remain. The test's assertions stay as they are. What matters is that a run starting from a clean folder ends with that folder gone.